When picking a date on the add-day screen, changing the month or year can land on the wrong date. If the chosen day is the 31st and I swipe or pick a month with fewer days, the date spills into the following month. Re-showing the month that already holds my selected date also resets my pick. Changing month or year should keep the chosen day, clamped to the last day of a shorter month, and never silently jump to another month.

In the calendar view's month-change listener I build a fresh Calendar from now and set YEAR and then MONTH on it. Because it still carries today's day of month, a day such as 31 rolls over when the target month is shorter, so I get the wrong month. The year and month wheel listeners in the picker dialog have the same flaw on tempDate: setting MONTH or YEAR while the day is 29 to 31 lets lenient Calendar normalise into the next month. That is also how Feb 29 moves to March in a non-leap year. The listener also fires when the view shows the month tempDate is already in, and then it overwrites a date the user has chosen.

For the wheels I save the current day, set DAY_OF_MONTH to 1, change the field, then restore the day capped with getActualMaximum. That keeps the user's day where it can and clamps it where it can't. Calling setLenient(false) instead would throw rather than clamp. For the listener I return early when year and month - 1 equal tempDate's, and otherwise set the day to 1 before year and month, so the new Calendar can't overflow. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 to a non-leap year, and a month-change event for tempDate's own month that leaves its day as it was.